The news detail screen opens when a user taps an item in a news list, but beyond running the full-screen ad it shows nothing of the article that was tapped. It should show that article: its cover image (with a fallback picture while it loads or if it fails), headline, source, author and publication date. Below that, it should list up to five other news items as related reading, and tapping one should open it in the same way. Without this, the screen is empty and users get nothing for opening a story.

Right now onActivityCreate in NewsPageActivity only creates a LoadFullUtils and calls loadAndShow with the "news_details" placement and an OooO00o_2 callback. It never sets a layout, never reads the intent, and never binds the NewsAdapterBeans item the list passes in. So the page has no content, and the related-news list has nowhere to go. The ad call should stay as it is and should run after the content is set up.

The plan is to inflate activity_news_page, read the bean from the "data" serializable extra, and bind the views for the cover, title, source, author and date. The author gets a "by: %s" prefix. The date is formatted from getPublishedAt as yyyy.MM.dd in the default locale. The cover loads through Glide with image_fallback as the placeholder. I guard all of this with a null check on the bean, because an intent without "data" should leave the page blank, not crash it.

For related items I reuse NewsAdapter with view type 1 and a LinearLayoutManager rather than writing a new adapter. Its click handling goes through a NewsPageListener, so tapping a related item opens the same screen. The items come from NewsCache.getNewsList(), and a NewsPageSubscriber fills relatedItems. That subscriber still needs to drop the currently open article, stop at five items and notify relatedAdapter. I also need to declare the new fields (newsBean, coverImage, headlineView, sourceView, authorView, dateView, relatedList, relatedAdapter, relatedItems) and make sure the layout contains these view ids.

Edge cases: a publishedAt of zero or missing gives the epoch date rather than failing, which is probably worth checking. A null image URL falls back to the placeholder. An empty cache simply leaves the related list empty. Tests should cover: the headline, source and "by:" author text match the passed bean; the date format is correct; a missing extra does not crash; the related list never holds more than five items and excludes the opened article; and the "news_details" ad is still requested.